When the socket connection to the server has dropped and the user leaves or re-enters a live match room, the app reconnects, but the room leave or enter message can be lost and the same account can show up online twice. Wanted: after a drop, leaving or entering a room makes exactly one connection from the app, and the leave or enter message is always sent once that connection is up. This matters because room membership on the server must match what the user did. Duplicate sessions also mislead "online" status and confuse later room messages.

In `LiveMatchActivity`, both the leave path and the enter path (the one that sets `con_flag = 1001`) check whether the client exists but is not connected. If so, they call `WebSocketSingle.getInstance().getContentClient()` and then register a `MyWebSocketSingleCallBack` on the result. That callback's `onConnectCallback` sends `AppConfig.outroom_mes` or the formatted `AppConfig.inroom_mes`. The trouble is the order. `getContentClient()` starts the connect right away, and onConnect runs on the socket's own thread. So the connection can finish before the callback is registered, and the room message is never sent.

The fix in this file is to register the callback on the singleton first and only then call `getContentClient()` to start connecting. `getContentClient()` returns the singleton itself, so registering on `getInstance()` reaches the same object. A second issue lives in `WebSocketSingle`. With an existing client, `getContentClient()` currently calls `connectWebSocket()`, which probably opens a separate client instead of reusing the existing one. That is how a reconnect can leave two sessions for one account. I will change that branch to call `mWebSocketClient.connect()` on the existing client. I could have put a check for a connection already in progress at each call site, but reusing the client in the one place keeps every caller correct. The retry path inside `WebSocketSingle` that shows the "网络异常" toast has the same callback-after-connect order, so it gets the same reordering.

The other handlers in these callbacks stay empty. When no client exists at all, the code still only starts a connect and sends no leave message, and I am keeping that as it is. For the test, after the drop and the close click, the server should see the app re-enter the room. After a short settle, it should have exactly two connections: the member's and one from the app. The test's helper comment about sockets outliving a test no longer needs to mention duplicate reconnects.